When the contraction edit screen is recreated, for example on rotation or after a configuration change, saving should still hand the edited contraction back to the caller as the result. Today nothing checks this, so a regression that loses the contraction after recreation could go unnoticed.

ContractionDetailsActivity receives the contraction through the ARG_CONTRACTION extra. After saving, it puts the contraction into the result intent under that same key. The existing tests only cover a freshly created activity. After recreation, the save path has to rebuild its state from the intent or from saved instance state, and that path is untested. If the activity or its fragment probably keeps the row only in a field set on first creation, recreation could drop it. Save would then return nothing or a different row.

I am adding a test alongside the other J8 cases. It stores a row and launches the edit screen with it. It calls setup() and then recreate() through Robolectric, clicks action_save, and reads the result intent. The test should pin down that the returned contraction carries the same row id as the stored one. It checks identity, not just the presence of a result. If the test fails, the activity's state handling needs a look.